Logging goes through the in-house `logging.Logger` facade, and different files call it in inconsistent ways. Call sites should use one standard logging library so messages reach whatever log backends the app has set up. Log text and levels should stay as they are.

This LoginViewModel logs through `Logger.instance.info(...)`. It does so in two places: when the community config flow emits, and in `proceedToNextStage()` before it saves the next stage. Elsewhere the same facade is called as `Logger.debug`, `Logger.info`, `Logger.log`, `Logger.w`, `Logger.error` and `Logger.DEFAULT.warn`, so the entry point differs from file to file. I want every call site on Timber, which is a static API and has no instance to look up. I'm not wrapping `Logger` around Timber, because that would keep the extra layer alive.

The rule is to keep each call's level: `info` becomes `Timber.i`, `debug` becomes `d`, `warn` becomes `w`, `error` becomes `e`. The generic `Logger.log` has no clear level, so it maps to `d`. The exception overload maps to `Timber.d(exception, msg)`. The message strings stay word for word. A Timber tree probably needs planting at app startup, or nothing gets printed, so I still need to check that. I also need to check that no imports of `logging.Logger` remain anywhere.